The class used for cached definitions, and several of its fields, have names that don't match what the data holds. In the sound mixer's priority ordering, the weight reads fields named as a plain "value" and a "scale mode", which misleads readers. The names should describe the data accurately, consistently across every caller in the project, with no change in behaviour.

Right now this block looks up a definition in DefinitionCache.definitions for each node and computes a weight from two fields. The base weight comes from `value`. When `scaleMode` equals 1, the weight is multiplied by one plus the node's priority. The same weight is computed for each entry already in `fta.cache`. A strictly greater comparison keeps ties in arrival order. The class name and these field names don't match what the fields hold. The class is being renamed to ComponentDef project-wide, and the fields become `rotation` and `renderMode`. I'm only renaming, not redesigning, because the multipliers, the `== 1` check and the comparison must stay exactly as they are so the ordering does not change.

Every file that mentions the old type needs the same update. That includes EngineFacade, ItemUtils, Constants and ClientOpRunner, where other fields are also getting corrected names in all but ItemUtils, and probably more files I still need to check. The inline comment here still says "value" and "scaleMode", so it needs a look so that it matches the new names. A test should confirm that the project compiles and that nodes are still ordered by the same weight. A higher weight should go ahead of existing nodes, and an equal weight should land after them.